Closing the waiting room overlay leaves its tab pages behind. They stay registered with the activity's fragment manager after the room is gone, and the talk tab has the same problem. The bookmarks list also stops paging too early. With a long friend list, scrolling to the end loads at most one extra page and never the rest, so some friends cannot be reached. Tab pages should belong to the screen that shows them and go away with it, and the bookmarks list should keep paging until every friend is listed.

The waiting room builds its pager on the activity's support fragment manager, and a comment in `WaitingFragment` says so on purpose. Every `WaitingContentFragment` therefore lives in the activity. When `btClose` removes the overlay from `flOverlay`, those pages outlive it. `IxleFenFragment` does the same for the talk pages. I'm moving both pagers onto `getChildFragmentManager()`, so each page is owned by its host fragment and goes away with it.

That breaks how the tests find pages. `waitingNames` and the loop that picks the "all" page walk `main.getSupportFragmentManager().getFragments()`. Once the pages belong to the overlay, they have to walk the child manager of the fragment found by `findFragmentById(R.id.flOverlay)`. `TalkTest.page` needs the same treatment with `flContent`. After the close, the test already checks that the overlay slot is empty. I'll also assert that no `WaitingContentFragment` is left anywhere in the activity's manager, which is the actual leak.

For paging, `RecentMessageFragment` shows the shape of the bug. The scroll listener sets `hasMore` to false before loading the next page, and nothing ever sets it back, so only one extra page arrives. The fix there is to set `hasMore` from whether the page added anything. Paging then continues while pages bring rows and stops at the first empty page. The bookmarks list probably has the same one-shot flag and needs the same fix; I still need to look at its loader. An empty final page costs one extra query, which is acceptable in return for not having to know the page size.

The new test signs in, saves 120 friends through `sessionManager.saveUser` and `insertFriend`, opens bookmarks, and scrolls to the bottom twice. Two scrolls are needed because the old code allowed exactly one extra page, so a single scroll can't tell old from new. The test asserts the adapter ends up with all 120 items. I'm assuming 120 is more than two pages' worth; that depends on the bookmarks page size and still needs checking.